The camera firmware upgrade test checks that "upgrading" shows right after confirming and that the new version appears afterwards. It never checks that the app keeps showing "upgrading" while the camera is still mid-upgrade. A premature completion state would slip through unnoticed.

The upgrade scenario in CameraSettingsJobsTest taps check_new_version and confirms the dialog. It then asserts that upgrading_version is on screen and waits five seconds. After that it uses until() to wait for has_new_cur_version with "v1.0.3" and confirms the settings row shows the new version. Nothing checks the screen between the start and the end. If the app leaves the upgrading state after its first status poll, the test still passes, provided the final screen is right. The test stubs are probably set up so the camera reports "still upgrading" on its first check, about five seconds in, and "done" on the next one, five seconds later.

I plan to put an assertion between the start and the final wait. It waits five seconds with app.waitFor(Duration.ofSeconds(5)), then checks that the texts still contain upgrading_version. The existing five-second wait and the until() on the finished state stay as they are. I'll add a short comment noting that the two five-second steps match the camera's check schedule. The other files changing with this one probably shape the fake camera's replies or the polling, and they need a look to confirm the timing lines up.